When a return is started from a retail bill that has more than one product line, the list, receivable and retail totals for the return come out too large. Only single-line bills show the right amounts. The return totals should equal the sum of each line's price times its returnable quantity, negated as before, so that the refund and the stored return amounts are correct.

In the detail presenter, the loop over mNewRetailItems builds sum_amt_list, sum_amt_receivable and sum_amt_retail with `+=`. The value added is BigDecimalUtils.addInt(price × QTY_CAN_RET, runningSum, 2). Going by its arguments, that helper probably returns the line amount plus the running sum, rounded to 2 places. If so, adding its result onto the running sum counts the earlier lines twice at every step. The first line comes out right because the sum starts at 0. Every later line roughly doubles what came before, which explains why only multi-line bills are wrong. The fix is to assign the helper's result to the sum instead of adding it. I could instead pass 0 as the second argument and keep `+=`, but then the total would be a plain double sum and lose the helper's rounding at each step. The negation that follows the loop stays as it is.

ReturnGoodsPresenter has the same `+=` pattern for AMT_LIST, allMoneyReceivable and allMoneyRetail, so it needs the same correction, or the two screens will disagree. A test should use a bill with at least two lines, some with more than one piece, and check each total against the sum of price × returnable quantity. That means the test's sale helper has to accept a quantity for each line instead of assuming one piece.